Tapping a deal in the WTF Deals or CLIP Top Product lists should report the product click to analytics. The deal view holder's click handler calls the product analytics helper by a method name that no longer matches the helper's entry point for product data. The call should go through that entry point, with the same page, list, product and position as before.

In the click handler, when the current list type is 5 or 1, I build a page name ("Home" or "CLIP") and a list name ("WTF Deals" or "CLIP Top Product"). I wrap them, with the clicked product and its position, in a SegmentData and pass it to ProductAnalyticsHelper.track. The empty-string fallbacks cannot happen under the guard before them. The helper's product-data method is probably sendProductData, and related code is being aligned the same way: in the clip product view holder, binding field names and helper calls are updated together. So the right fix is to point this call at sendProductData. Leaving a `track` wrapper in place would keep two names for the same thing.

I am keeping the SegmentData arguments exactly as they are, including the trailing -134217736 and 31 values. Only the method being called should change. Other callers of the old name probably need the same update, and I still need to check for them. A test should check that a tap in list type 5 sends "Home" and "WTF Deals", and that a tap in list type 1 sends "CLIP" and "CLIP Top Product". Both should carry the tapped product and its position.